The fields on the path tile nodes have misleading names. The flag that only decides which end of a tile's route the ball enters from reads as "visibility", and the path markers read as "selected" and "mirrored". The names should say what the fields mean in the path logic. That way the growth code, the animator and the tests are readable, and no one mistakes the flag for a rendering switch.

On Node, `visible` has nothing to do with drawing. PathAnimator reads it to choose between playing a tile's eleven ball positions in order or in reverse. GolfCanvas sets it as the path grows from (0,0). In the same way, `selected` marks membership of the path, and `mirrored` marks the current head. `prevX/prevY` and `startX/startY` hold the column and row of the predecessor and the successor. I am renaming these to `forward`, `onPath`, `pathHead`, `fromCol/fromRow` and `nextCol/nextRow`. I am not wrapping them in accessors, because the code reads and writes these package fields directly in many places. Behaviour must stay exactly the same.

Every use has to follow: the Node declarations, the path growth switch in GolfCanvas and its comments, the start-tile setup, PathAnimator's branch conditions and comments, and the tests. In this test, the corner case should still show that setting the tile's flag to false sends the ball back along the same route. I am renaming the test method to say "entering it backward" instead of "hidden flag". The assertions stay as they are.